The icon loading in the more-apps list uses calls whose meaning is unclear, so it is hard to tell what it asks Glide for, and it probably does not build against the Glide API the project uses. Promoted app icons should load again: GIF icons as GIFs, others as still images, cropped to fill the logo view.

In `AppStoreAdapter`'s bind code, both branches build the same URL: `iconBaseUrl + "splashapp/"` plus `CommonUtils.buildIconFileName` of the icon, package and app name. The first branch, which the comment ties to `.gif` icons, calls `l()` before `load` and `h()` after it. The other branch calls `k()` and `h()`. These single-letter names are unclear and probably do not resolve against Glide's public request builder. From how the branches split, `l()` is most likely meant as `asGif()`, `k()` as `asBitmap()`, and `h()` as a crop transform. I am choosing `centerCrop()` so that square logos fill their view. I am keeping the URL construction and the trailing-slash requirement on `iconBaseUrl` exactly as they are, so that only the request type and the transform change.

`AdAppsAdapter` has the same two lines and needs the same fix, because `MainScreen` uses it for its horizontal row. A test should start the app through the launch screen into the main screen. It should check that binding the adapters with `CommonUtils.newApps` filled does not throw, and that each request goes to the expected `splashapp/` URL.